Our push service overrides handleIntent. Because of that, intents that Firebase hands it without a notification type, such as a renewed-token intent, are silently dropped, so the stored FCM token goes stale. Typed pushes also lose every extra except a few fixed fields, so a ticket/event push can't open the right screen. Both kinds of intent should reach the app correctly.

Today handleIntent reads NOTIFICATION_TYPE from the extras. If it is missing, it logs "Notification Type is null" and returns. That means Firebase's own intents, the NEW_TOKEN one in particular, never reach the base class, and onNewToken probably never fires. When the type is present, it passes onMessageReceived a message from buildRemoteMessage that holds only the type, MATCH_ID, TITLE_KEY and BODY_KEY. Keys like event_id, event_name or es_title are thrown away, so routing for event pushes likely can't work. For the untyped case I'll fall back to super.handleIntent(intent) rather than guess at the actions myself. For the typed case I'll copy every String extra that doesn't start with "google." or "gcm." into a map, then overlay remoteMessage.data so the normalized fields still win. I'll build the message with RemoteMessage.Builder.

A test should send a NEW_TOKEN intent with a "token" extra and check that storage.firebaseToken updates. It should then send a RECEIVE intent with notification_type "event" plus event fields, and check that the posted notification's contentIntent targets BuyTicketsActivity. Whether onNewToken actually stores the token still needs a look.